The library slot-limit check still calls dialog helper methods under old names (showMessageDialog, showTypedMessageDialog) while other screens use showMessage and showCodeDialog. The check's error messages should go through the same helper calls as everywhere else, so the code builds and behaves consistently.

When the check fails, the method sets result to false and shows one of two errors through pThis.getDialogHelper(). The over-free-slot case calls showMessageDialog with a formatted string. The over-limit case calls showTypedMessageDialog with id 0 and a string. Other callers, such as PurchaseFragment, now use showCodeDialog(0, …) for coded messages. So the helper's naming is being aligned across the project, and these two calls have to follow. I plan to map the plain-text call to showMessage(String) and the coded one to showCodeDialog(0, String), keeping the same string resources and the same id.

I leave the conditions, the return value and the message formatting unchanged. This is purely about which helper methods get called. Any other callers of the old names still need a search. The id 0 probably matters to dialog result handling, since PurchaseFragment branches on dialog ids, so I keep it as it is. A test should confirm that each failing branch returns false and shows the expected text through the right helper method.